In the message bubble composable, the local holding the bubble's background colour is called `primary`, yet it holds the surface colour for most messages. The misleading name invites mistakes when reading or editing the bubble styling. Please rename it to say what it is, with no visible change.

In the TEXT, IMAGE and VOICE branch of MessageBubble, a local val is set to MaterialTheme.colorScheme.primary when `accented` is true and to colorScheme.surface otherwise. It is then passed to `.background(...)` together with bubbleShape(mine). Naming it `primary` suggests it is always the accent colour, and the comment above already says the bubble is the theme surface unless it is the author's own text. Someone reading it quickly could think every bubble is primary-coloured, or reuse the val for primary-only styling.

I'll call it `fill`, since its only job is to be the bubble's background fill. That describes its role without naming either branch. The val is local to this branch and has one use, in the background modifier, so the rename is contained. The condition, the colours, the shape, the "bubble" tag, the padding and the layout all stay as they are. No test change is needed. Existing tests that check the bubble's colour for accented and non-accented messages should pass unchanged.